When a database restore fails, whether because the post-restore integrity check reports the file as broken or because an error occurs during the restore, the rollback to the previous database is unreliable. The quick_check cursor can leak if reading it throws. The open database connection and stale write-ahead-log sidecar files can also undo or corrupt the copied-back backup. The rollback should reliably leave the user's previous data intact.

Right now the use case opens the restored file, runs "PRAGMA quick_check", reads the first row, and then closes the cursor outside any guard. If moveToFirst or getString throws, the cursor never gets closed. Putting the read inside try/finally fixes that without changing the empty-cursor rule, where isIntact stays false. The larger problem is in both rollback paths: the integrity-failure branch and the exception handler. Both copy backupFile over dbFile while appDatabase is still open. The open connection can keep writing or checkpoint into the file. Leftover "-wal" and "-shm" files from the rejected database would also be replayed against the restored bytes on the next open, which makes the rollback meaningless.

So before copying back, I close appDatabase. After the copy, I delete the -wal and -shm siblings of dbFile. I delete them only when a backup existed. When there was no prior database, the written bytes stay in place, as the existing comment says. Whatever reopens the database afterwards still needs a look, because the instance is now closed. A test should corrupt a restore, confirm the original contents survive a reopen, and confirm that no -wal or -shm files remain.